The view binding classes reach resource IDs through nested-class imports like com.galdevex.poem.find.R$id and R$layout. That is not how Java source normally refers to resources, so these bindings probably don't compile or read like normal Android code. They should use the module's R class directly, with R.id and R.layout, across all modules and with no change in behaviour.

FindItemBoxMenuBinding imports R$id and R$layout from com.galdevex.poem.find. It inflates find_item_box_menu through R$layout and looks up iv_cover and tv_name through R$id. In Java source, a dollar-named nested class is not the usual way to write R.id or R.layout. The fix is to import com.galdevex.poem.find.R once and qualify each reference as R.layout or R.id. I could instead keep two imports with the nested classes written as R.id and R.layout. The single R import is simpler and matches ordinary binding code. The same pattern appears in the other binding classes: CoreItemMenuBinding in the work module, MineItemLiteratureListBinding in mine, and the find bindings for study project, menu grid and ranking list. Each one gets the same treatment against its own module's R.

Behaviour must stay identical. The inflate path still inflates with attachToRoot false and then calls addView only when attachToParent is true. The bind path still checks lookups in the same order, so the first missing ID is the one reported. A test should inflate each binding and call bind on a root that lacks tv_name, to confirm the error still names that ID. The main check, though, is that every module compiles.